Leaving the main pad for the pitch adjust screen while a take is recording should end the take first, the same way the loop button and the record list already do. Today a very short take can make the device's recorder refuse to stop. That must not crash the app or leave the recorder held. The take should still end, the recorder should be released, the pitch screen should open, and the label should go back to "No record now".

Right now the loop button and the navigation item for the record list end the running take before they move on, and the label returns to "No record now". The pitch adjust item probably does not go through that path yet. The path itself probably calls MediaRecorder.stop() unguarded. On real devices stop() throws a RuntimeException when almost no audio has been captured. When that happens the exception escapes, release() is never reached, and the recorder stays held with the recording state stuck on. I need to check exactly where `recorder` is stopped and released in MainActivity.

I plan to make the one shared "end the take" routine tolerate a failing stop(). It will catch the RuntimeException, always release and drop the recorder, and reset the label. The pitch adjust item will then call that routine before starting CaoDo. I prefer this to putting a try/catch at each caller, because every exit path gets the same behaviour. A short take's output file is probably unusable, so whether to keep or delete it still needs a look. The test should put in a recorder whose stop() throws, trigger itemPitchadjust, and assert three things: the recorder ends in STATE_RELEASED, CaoDo is the next started activity, and the label reads "No record now".